Permission request codes are hardcoded numbers (4100, 4101, 36865–36868) scattered across the PDF download presenter, the speech bridge and MainActivity's result handling. Each request site must match its handler by an unnamed literal, so a typo or change on one side silently breaks the permission flow. These codes should be named and defined once.

Right now OpenPdfPresenter asks for WRITE_EXTERNAL_STORAGE with the bare literal 4100 when PermissionUtils.isGranted reports it missing. MainActivity's grant-result switch then matches case 4100 and calls OpenPdfPresenter.getInstance().requestDownload. The link between the two is only that both places happen to contain the same number. The speech bridge and its 4101 handling, and the 36865–36868 cases in MainActivity, follow the same pattern. I'll route all of them through named constants in a shared PermissionConfig class. That gives one source of truth and keeps the values usable as switch case labels, as long as they are compile-time int constants. Replacing the codes with a Permissions enum field might look tidier, but it would change the signature of PermissionHelper.requestPermission, so I'm not doing that.

The numeric values must stay exactly the same. The 36865–36868 codes probably also come from the web side, so changing them could break callers outside the app code. In this file the only change is the import plus swapping 4100 for PermissionConfig.REQUEST_WRITE_EXTERNAL_STORAGE. A test should check two things: that each constant equals its old literal, and that a grant for the write-storage request still triggers requestDownload.